The process that mails a customer authorization to the sales manager fails badly on several ordinary inputs. If a lookup query errors with a message that has no colon, or no message at all, the error handler itself crashes. After a logged error the process still carries on with empty values. A sales rep with no division, or a missing CC address, makes it crash. The mail result is never checked, so the record's status can be updated even when no mail went out. When a step fails, the process should stop cleanly, say why in its log, and leave the record unchanged.

Today each query block has a catch that takes `e.getLocalizedMessage()`, splits it on ":" and logs `s1[1]`. That only works when the message contains a colon. With no colon there is no second element, so the handler throws from inside the catch block. A null message fails even earlier, on `split`. Even when logging works, nothing stops the method. It falls through to the mail and status-update code with whatever defaults the fields still hold. I want every failure to log "Process Stopped" plus a readable reason and then return, so nothing further runs.

For the message itself, I'll pass it through `String.valueOf` so a null becomes the text "null" rather than an exception. I'll log the part after the first colon when there is one, and otherwise the whole message. With several colons only the second segment is logged. That matches what the code logs today, and I'm keeping it. After the two log lines I return "" from both catch blocks. I'm not rethrowing. The process already reports through `addLog` with "Process Stopped", so an early return keeps to that style and doesn't hand the caller a stack trace.

The next crash comes from `division`, which is read with `DB.getSQLValueString` and is null when the sales rep has no division. The PR and IR branches then call `equalsIgnoreCase` on it. Defaulting it to "" right after the lookup is simpler than guarding each comparison. The branches then simply don't match and fall through to the general mail. The CC addresses `emailCc` and `ccSalesRep` have the same trouble, since either can come back null and `length()` would throw. I'll add a null check to each condition so a missing address just isn't added as a CC.

The last gap is delivery. `email.send()` returns a status string that is thrown away, so the status update runs even when the mail failed. I'll compare the result with `EMail.SENT_OK` and, on any other value, log "Process Stopped" and the status, then return before the update. This also covers the case where no row matches: `type` stays "", so `emailTo` is still "" and passes the `emailTo != null` guard. I could tighten that guard to reject empty strings. But checking the send result handles both the empty-address case and real delivery failures in one place, so I'll rely on it. The comments about the no-match path, the catch parsing, `division` and the CC nulls need rewording to match. The comment saying the c_bp_group_id query result is unused stays as it is.

Tests should pin down several cases. A query exception whose message has no colon, and one with a null message, should each log "Process Stopped" plus the message and return without reaching the mail. A sales rep with a null division and type PR or IR should send the general mail rather than crash. A null CC should leave the mail with no CC instead of throwing. A send status other than `SENT_OK` should log "Email not sent: " with that status and leave the record's status unchanged. When no row matches, no status update should be made.